Under Robolectric, the test application starts Firebase but never sets up the Facebook SDK, which the content provider normally does on device. Screens that read the Facebook application context, such as the new my-posts list-and-delete test, then fail. The test app should start with the SDK ready, the way the real app does.

In onCreate, TestAtgApplication pauses the Choreographer shadow and calls FirebaseApp.initializeApp(this). Then it stops Koin and resets the database singleton, since every test is a fresh process start. On a device the Facebook SDK is set up by FacebookInitProvider. Under Robolectric that probably does not happen, so when the app calls FacebookSdk.getApplicationContext() it hits an uninitialised SDK. The sign-in and my-posts path in the new MyPostsTest likely reaches that call.

Firebase is already initialised explicitly here, so I do the same for Facebook. I set the application id and client token from the app's own facebook_app_id and facebook_client_token strings, which keeps real config and test config in step. I turn auto-init off so the test run does no automatic logging or network work. Then I call the deprecated sdkInitialize and suppress the warning. It has to run before Koin or any screen starts. A test should be able to sign in, open My Posts, and delete a post without the SDK throwing.